Settings are read and written through two different preference helpers in the library's common package: this settings screen and some others use typed getters and putters such as getString, getBoolean, putString and putBoolean, while the grade selection screen uses a differently named helper with a single get and put. The library's small utilities are also being gathered into one util package. The settings screen should go through the single shared preference store and the relocated toast helper, and keep its keys, defaults and behaviour, so that every screen reads and writes app settings the same way.

Right now this settings activity reads the log file path, the loggable flag and the hard-decoder flag through PreferenceHelper with getString and getBoolean, and writes them back with putString and putBoolean. Elsewhere, SelectGradeActivity uses PreferencesHelper with a generic get and put, so two helpers with nearly the same name exist for one job. That is the real need: one store, one calling style. The toast helper is also moving from the common package to the util package, so the import here has to follow it.

I'm going with the single store whose get picks its type from the default value, rather than keeping typed getters. Since every value we keep is either text or a boolean, that is enough, and it matches the call style the grade screen already uses, so converting callers is mostly a rename. In isLoggable and isUseHardDecoder the default is Boolean.valueOf(...), so the generic return is a Boolean and booleanValue() still works unchanged. For the log path the default, externalStoragePath, has to be a String, because any non-Boolean default is cast to String. The put side likewise branches only on Boolean versus everything else, so passing isChecked or logPath needs no cast.

The edge cases are about types and storage. A default of null would fall into the String branch, which is fine for text but would be wrong for a flag, and none of the calls here do that. The keys is_loggable_key, is_use_hard_decoder and log_file_save_path stay exactly the same. What I still need to check is whether the old helpers wrote to the same SharedPreferences file name as the new store. If they didn't, saved settings from before would probably fall back to their defaults after the update.

Beyond this file, CloudClassFragment, LoadMoreActivity, SelectGradeActivity and any other callers of the old helpers, Logger or ToastUtils need their imports and calls switched. I also want to confirm nothing still refers to the old classes. A test should write and then read back a boolean and a string key, and check that the defaults come back for keys that were never set: false for loggable, true for the hard decoder, and the external storage path for the log location.